The fragments that wrap rows for leanback grid views refer to the bridge adapter by the opaque name `n0_2`, and some also use `d_2`. Nobody can tell what these types are from the code. The wanted outcome is for every call site to use readable, meaningful type names, with no change in behaviour.

In SectionFragment, the grid container's adapter is built from `n0_2()`. It is then configured with `R(rowsFragment?.rowsView)` and `U(rowsFragment?.rowsAdapter)`, which hand over the rows and the presenter. That is the role of leanback's ItemBridgeAdapter, so I rename the import and the constructor call to `ItemBridgeAdapter`. I keep the `R` and `U` calls exactly as they are, because the type is being renamed, not reshaped, and rewriting the member names here would reach further than the rename needs.

The rename has to be consistent across the project or it will not compile. The same swap goes into EpgLiveFragment, GenericGridFragment, ChannelFragment, NextVideoFragment, RecommendationsFragment2, AggregatorFragment and TagDetailFragment. That includes parameter types such as `setupGridAdapter` and `setupGrid`, and `d_2` becomes `ArrayObjectAdapter` where it appears. `k1_2` stays as it is. A successful build and unchanged grid rendering and focus are the checks to pin down.